The preset renewal-term buttons on the renew-lease screen read "3月", "6月" and so on. Renters can take "3月" to mean March rather than a three-month term. The presets should say the duration plainly, e.g. "3个月", so the choice is unambiguous.

RenewalLeaseActivity shows a set of preset terms. Tapping one moves the return date forward by that many months and sets the payment to rent times the term. Tapping the same preset again deselects it and restores the original return date. The preset labels are just a number followed by "月". In Chinese that reads like a calendar month name, not a length of time. The fix belongs in the label text only: the labels become "N个月". The month value each preset carries and the date arithmetic should stay as they are. The labels probably come from a string resource or a formatting call in the activity or its adapter, and that source still needs a look. Any code that parses the term back out of the label text would also break.

The tests find presets by their visible text through Screens.tap, so they have to use the new labels. The existing assertions still pin the behavior. "3个月" must move the return date to 2027-04-01, and confirming must start payment. Tapping "6个月" twice must return to 2027-01-01. Confirming with nothing selected must still show "请选择或者自定义续租租期".